When the in-game system menu is opened over a running level, the level's music should keep playing. Today it switches to the main menu track. Also, the typewriter text in the paused dialog panel is not placed against the top of its frame, so it can sit off the box.

The track is chosen from this.currentState. Menu gives "0", gameplay gives "4" or "5" by mode or stage, tutorial gives "1" to "3", and anything else falls back to "0". Opening the system menu makes MenuScreen the current state, so it gets "0" and the level's track is replaced. That is wrong now that the menu is drawn over a level which is only halted and resumes where it was. I'll treat a MenuScreen as if it were this.gameplayState before the lookup. That way the existing mode and stage logic picks the same track the level had, rather than a second copy of that rule. Other screens keep their current mapping.

In the paused2 branch, the frame is drawn at screenHeight - 60, but the typewriter text starts at screenHeight - panelHeight + margin. Unless panelHeight is 60, the text drifts off the box, so I'll anchor it to the same - 60.

A test should open the menu mid-level and check that the selected track does not change, then go back and check it is still the level's track.